The link edit dialog can show stale validation. The "invalid" check and the error shown to the user are cached the first time the dialog composes. If the underlying text state object is later replaced, they keep tracking the old one. Validity and the error message should always reflect the text state the dialog is currently using.

Right now, cachedInvalid is built only when composer.rememberedValue() returns the empty sentinel. It is a derived value over a StateAction that captures textState. cachedError works the same way: a derived value over DialogLambdas, capturing touchedState and invalid. The comments claim these follow edits. That holds only while the captured objects stay the same instances. If cachedState resolves to a different e56 on a later composition, the remembered derived value still reads the old textState. Its invalid flag then drifts from what the user sees, and the error derived from it drifts too.

The fix is to key each cache on the object it captures. I'll call composer.changed(textState) and rebuild cachedInvalid when it reports a change or when the slot is empty. Likewise, composer.changed(invalid) triggers a rebuild of cachedError. Since invalid is itself replaced whenever textState changes, the error chain follows.

I'm deliberately leaving touchedState out of the key. Its own comment says it is meant to survive url changes.

One thing to check: each changed() call must come before its rememberedValue read, so the slot order stays consistent. I'll adjust the comments to match.

A test should replace the text state during composition and assert that both the invalid flag and the error derive from the new state. It should also check that the touched flag is not reset.